The onLayout method of PercentFrameLayout is hard to read. Its parameter is called top2, and the locals sizeI, sizeJ, iPercentOffset and jPercentOffset do not say what they hold. Rename them to plain names that describe the percentage-based box each child is centred in. Layout behaviour must not change, so the code is easier to maintain and review.

Right now onLayout takes left, top2, right and bottom. It computes the view's width and height, then a sub-box sized by widthPercent and heightPercent and offset by leftPercent and topPercent from left and top2. Each child that is not GONE is centred inside that box using its measured size. The math is fine, but top2 clashes with left, right and bottom, and the i/j names hide that these values are the box's width, height, left and top. I'll rename the parameter to top and the locals to boxWidth, boxHeight, boxLeft and boxTop. That names what each value is, rather than adding comments to explain the old names.

This is purely a rename. Every expression keeps the same operands and integer division, so the result is identical. That includes the case where a child is larger than the box and gets a negative centring offset. I need to check that no other use of top2 or the old locals remains in the method. Any existing layout test, such as one checking a child's bounds for given percentages, should pass unchanged.